The chat top-fade layout still types its footer and transcript slots as Compose's internal ComposableLambda. Other code is moving off that internal runtime type to the project's own three-argument composable function type. This class should accept and hold that shared type, so its constructor callers and field readers line up again.

ChatTopFadeLayout implements Function2 and keeps six final fields: spacing, footer, fadeLength, fadeStart, fadeConfig and transcript. Today footer and transcript are declared as androidx.compose.runtime.internal.ComposableLambda, both as fields and as constructor parameters. Elsewhere, the singleton holders and renderer classes such as StyledTextRenderer, ThemedContentLambda and ComposableLambdaImpl4 now implement or expose ComposableFunction3. Producers of these slots will probably hand over ComposableFunction3 instances, so the old declared type no longer matches.

I will retype only those two fields and the matching constructor parameters as ComposableFunction3. I will leave the float fields and fadeConfig alone, and keep assignment order the same. Adding a cast or an adapter at call sites would keep the internal Compose type in use, and that is the dependency this work removes. I still need to check how the invoke body calls footer and transcript, to confirm it uses the three-argument invoke that ComposableFunction3 provides. I also need to find everything that constructs ChatTopFadeLayout. A compile-level test that builds the layout with ComposableFunction3 slots and invokes it would pin down the behavior.